The transfer detail screen (ZhuanzhangDetailActivity) picks images, but its permission handling is written against identifiers whose meaning is unclear: the result contract, the launch call and the permission check do not read as the usual AndroidX calls. The record loader also calls the presenter under a name that probably no longer matches the remit API's lookup by id. The screen should request and check READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE through the standard AndroidX APIs and load the record through the presenter's lookup, so it builds, reads clearly and behaves like the refund screen.

Today permissionLauncher is registered with registerForActivityResult over l.b_2.k_2(), and onPickImageClick fires it through a method called b with a one-element permission array: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE before. The grant check calls x0.d_2.checkSelfPermission and compares against PERMISSION_GRANTED. From how they are used, these look like the multiple-permissions contract, ActivityResultLauncher.launch and ContextCompat.checkSelfPermission, but the names themselves are unclear. RefundActivity has the same pattern and I am moving it to the AndroidX names as well, so both screens end up reading the same way.

I am writing fully qualified names inline here rather than touching the import block, which keeps the edit confined to the call sites; imports would also work, and RefundActivity takes that route. The result still goes to onPermissionResult unchanged, and the version split between the request and the check stays as it is. That pairing matters: the comment already warns that the check must ask about the same permission that onPickImageClick requests, otherwise the picker never opens after a grant. Because launch takes an Array<String>, the arrayOf calls fit without change. In loadRecord the presenter call becomes getRemitById with the same id and callback that hands activity and record to bindRecord. I still need to confirm that RemitApi actually exposes getRemitById with that callback shape, and that no other caller still relies on getRemitDetail.

For testing, the important checks are that on API 33 and above the request and the check both use READ_MEDIA_IMAGES, and that below it both use READ_EXTERNAL_STORAGE. A denied result should reach onPermissionResult without opening the picker, and a granted result should allow the picker to open. Opening the screen with an id should load the record and bind it through bindRecord.